The slot machine test that checks leaving the game with credits banked has its own security-manager setup to stop System.exit. It cannot tell whether the app actually tried to exit or whether some other SecurityException was thrown. The casino tests already have an exit-detecting helper, but it is private to them. The slot machine test should share that exit check and assert that an exit was really attempted.

Right now the slot machine test swaps in an anonymous SecurityManager whose checkExit throws, clicks the dialog's negative button, idles, and calls fail() if nothing is thrown. The catch block accepts any SecurityException. So the test passes on any permission failure, not only an attempted exit, and it never records that checkExit ran. CasinoTest has a static exits(Runnable) helper that does the same setup but sets a flag in checkExit and returns it. That is the stronger check, but it lives inside CasinoTest and is not reachable from the slotmachinedx package.

I will move that helper into a shared com.weltedor.ExitGuard class, delete the copy in CasinoTest, and import it statically in both tests. I will not duplicate it a second time. In this test, the click and idle(10) go inside exits(...) wrapped in assertTrue. The java.security.Permission import is no longer used here, so it goes. The helper still has to restore the previous SecurityManager in its finally block. After the call, the test keeps checking that CasinoActivity is the next started activity and that BANK_MOMEY holds 4321, so those assertions now run once the guarded call returns.